The onboarding screen provider in the legal feature still works with a generic onboarding screen model, a generic analytics wrapper and a generic consent filter. The rest of the onboarding data layer (the network screen loader and the location, marketing, privacy, terms and cookies managers) now produces the feature's own onboarding screen values and uses the feature's configuration. The provider needs to work with those same types and with the feature's legal analytics. It should still report the full and the pending screen lists with the same events and parameters, and it should still decide which screens are pending in the same way.

Today `loadPages` takes the screens from `screens.loadScreens()` and records their simple class names through `tracker.analyticsClient.track`. It then filters the set inline. A screen stays if any of its `requiredConsents` has an expiry that is null or earlier than the current zoned time. The inline check is `!(expiry != null && expiry >= now)`, so an expiry exactly equal to now counts as still valid. Getting that expiry means going through `consentRepository.consentChecker`, then `consentProvider.consentStore().expiryOf(...)`, with the clock reached the same way. The remaining screens are reported with a second `track` call, and the method returns them.

The other files now all produce `OnBoardingScreens` values. The network loader's method is now `loadScreens(): Set<OnBoardingScreens>`, every manager returns that enum, and `LegalAnalytics` now exposes `fordAnalytics` publicly. So the provider's signatures, its `toSimpleNames` helper and its analytics calls no longer line up with what it receives. The provider has to move to `OnBoardingScreens` and `LegalAnalytics` and call `fordAnalytics.trackAmplitude` in both places. I keep the event-name and parameter-key expressions exactly as they are and change only the receiver and the method.

For the filtering, I could port the long reach-through chain onto the new enum. But that would tie the provider to how consent dates are stored, and the enum probably does not carry the old `requiredConsents` shape anyway. I would rather pass the whole set to the feature's screen cache through `filterScreensToShow` and let the cache own that decision, so the provider only loads, reports and returns. For analytics, I could add dedicated methods to `LegalAnalytics`, but calling the now-public `fordAnalytics` directly keeps the existing event construction untouched.

Edge cases: the cache has to keep the same boundary rule. A screen with no date is pending, a date strictly before now is pending, and a date equal to now is not. Whether the cache keeps that rule still needs a look. An empty set from the network should give two tracking calls with empty joined names and an empty result. When the network loader fails it returns every enum value, so all screens go through the filter. `toSimpleNames` uses `javaClass.simpleName`. For plain enum constants that yields the type name `OnBoardingScreens` rather than the constant name, so every entry would be the same string. If any constant has a body, it is probably an anonymous class whose simple name is empty. Either way the reported names would change, and I should check this and likely switch to the constant's `name`.

Other things need updating too: the dependency wiring for the new constructor types, and any caller of `loadPages` that still expects the old screen type. Tests should use a fake cache that returns a chosen subset and check that `loadPages` returns exactly that subset. They should also check that `trackAmplitude` is called twice, first with all the names and then with the pending names, each under the unchanged keys. A separate cache test should pin the expiry boundary.